Repository classes import `applyCommonSideEffects` and `RequestHelper` from a spread of inconsistent package paths, and some of those paths do not match where the code is expected to live. Every repository should import both from one canonical location so the app builds and stays consistent.

This repository, which works with `DeliveryApi`, `ActiveCart` and `PromotionCancellation`, imports `applyCommonSideEffects` from `util.extensions` and `RequestHelper` from `util.helpers`. Across the repositories the same two symbols come from many variants: `util.helper`, `util.helpers`, `util.network`, `util.request`, `util.flow`, and `util.extensions.flow`. It looks like the helpers were moved, or were never consolidated, and the imports drifted. The single agreed home is `ui.extensions` for the flow extension and `utils.helpers` for `RequestHelper`, so I point every import at those.

I am only repointing imports and leaving the call sites alone, which assumes the function signatures are unchanged at the new location. `DeliveryHelper` still comes from `util`, so I leave that import as it is and will check later whether it belongs in `utils` too. Other repositories need the same edit, so I will grep for any stale `util.` import of these two names. The check is that the project compiles and the existing repository tests still pass.